JSON-to-bean list parsing in the delivery presenter still goes through the separate JsonUtils helper, while the rest of the app is moving to the shared parsing helpers in the common Gl base class. The delivery presenter should parse its start-site, end-site and logistics-company lists the same way the order, message and consult screens do. That leaves one parsing path to maintain, and the old utility's import can go from this presenter.

On a response with code "1", DeliveryP takes the string at data.data and turns it into a list. It builds FSWSiteBean lists for start_site_list and end_site_list, and an FSWLogComBean list for company_list. The comments say these lists replace the ones gotoActivity passes on as "slist" for request codes 1000 and 1001, so whatever the parser returns goes straight to the picker screens. I am moving all three calls to Gl.getStringToBeanArray and dropping the JsonUtils import. The other presenters and activities are getting the same treatment. Gl is the common base class these presenters already lean on (FSWOrderP imports it), so DeliveryP probably imports it already, but I need to check that it compiles without adding the import.

The main risk is behaviour drift between the two helpers. DeliveryP assigns the result directly without a null check, unlike FSWMyConsultListActivity. If Gl returns null where JsonUtils returned an empty list for an empty or malformed string, the lists handed to the site pickers could change. FSWOrderP also assigns the result to an ArrayList, so the Gl helper has to keep returning ArrayList. Before JsonUtils can be removed, I need to confirm nothing else in the project still calls it. A test should pin down three things: parsing a valid JSON array into FSWSiteBean and FSWLogComBean lists, the result for an empty string, and the result for invalid input.